The composable lambdas in the player UI, and many similar lambdas across the app, type their composer parameter with the unclear name g1.n_2 rather than the Compose runtime's public Composer type. That makes the code hard to read and ties it to an opaque alias. Every place that receives a composer should be declared and cast using Composer, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In UiLambda2, each branch of the dispatch (cases 0, 5, 6, 7 and 9) casts p2 to g1.n_2 and binds it as composer. Some branches pass it straight to calls such as ScreenContent.visibleContent. Others immediately recast it to g1.k0_2 to call methods like d0. Other files do the same: Java Function2 implementations such as LabelWithCountRestart, SettingsSectionLambda and GridContentFunction cast their first argument to g1.n_2. One Kotlin file already aliases it with "import g1.n_2 as Composer". My plan is to import androidx.compose.runtime.Composer and use it in every cast and declaration, including ContentSlot's function-type supertype. That assumes g1.n_2 and Composer name the same interface, which I should confirm. Otherwise the casts could fail at runtime, or passing composer into callees typed g1.n_2 would stop compiling.

I could keep an import alias as the other Kotlin file does. Referring to the real type directly is clearer and consistent across the Java files, and the aliased file should switch to the direct import as well. I am deliberately leaving the g1.k0_2 downcasts alone, because those calls use implementation methods that Composer may not expose. The flag logic, such as the 0x11 mask compared to 16, does not change. Files not visible here probably also reference g1.n_2 and need the same edit. A test should check that the project compiles and that these lambdas still compose and skip exactly as before when invoked with a real Composer.